When a requested sign list names a raw file that does not exist, PicIconActivity already falls back to the bundled top list. The adapter, however, still gets mode 1 because params were supplied, so the top list shows in the wrong mode. The adapter mode should follow the list that actually loads: 0 for the top list, 1 otherwise.

At present loadLocalData picks jsonName from the params, or BIAOZHI_LIST_TOP_JSON when there are none. If getIdentifier returns 0, it looks up the top list's id directly but leaves jsonName unchanged. The adapter mode is then chosen from whether mBiaozhiParams is null. So a params object with an unknown name loads the top list's data while passing mode 1 to BiaozhiCategoryAdapter, and that mode is meant for sub-lists. The cause is that the mode follows the request, not the file that was opened.

I'll reset jsonName to BIAOZHI_LIST_TOP_JSON inside the fallback and derive the mode from BIAOZHI_LIST_TOP_JSON.equals(jsonName). That makes one variable the single record of what loaded. A null-params check alone can't say what loaded, and a second flag would be redundant. BiaozhiCategoryActivity has the same loader without the fallback: there an unknown name gives id 0 and openRawResource throws. It needs the same fallback and a corrected doc comment. Tests should cover three cases: params with an unknown name give mode 0 with the top list, a valid sub-list name gives mode 1, and no params give mode 0.